In the art filter preview screen, two local names make the code harder to follow than it needs to be. The save callback takes its saved-file path as a parameter called "str", and the retry branch of the error handling holds the filter it re-applies in a variable called "tmpFilter". Both names should say what the value is, so readers of the save flow and the retry path don't have to work it out from context. Behaviour must stay exactly the same.

Right now the onSaved callback of ArtFilterShowView.SaveCallback gets a String called str. It is checked for null, where a permission toast is shown and the page finishes. Otherwise it is wrapped in a File for the media-scanner broadcast, put into the "imagePath" extra, and passed to CommonShareActivity.newIntent. In the case -1 branch, currentFilter is copied into tmpFilter, currentFilter is set to null so applyFilter gets past its same-filter check, and then the saved filter is applied again.

I'll rename str to path, because everything downstream treats it as a file path. I'll rename tmpFilter to retryFilter, because the only reason it exists is to resend the same filter after the guard is cleared. I'm not going to inline or restructure the retry logic. The copy-then-null order is what makes the retry work. If I dropped the local, applyFilter would get null or the guard would reject the call.

Both names are local, a lambda-style anonymous-class parameter and a switch-case local, so nothing outside this method refers to them. I still need to check that no other variable named path or retryFilter is already in scope in those blocks, which would cause a shadowing or redeclaration error. I have to update every use of str: the null check, the File constructor, the intent extra and the newIntent argument. Otherwise it won't compile. No test should change. The existing behaviour stays the same: a null path shows the toast and finishes, a non-null path starts the share screen, and retry re-applies the previous filter.